On-demand and itinerary rides whose fare is paid at reserve need a payment method. Without one, the reserve should ask the user to add it and not go straight to billing. The existing tests book such rides with no payment method. They need to set one up so they keep exercising the real booking path.

Reserving a paid-at-reserve ride now depends on the user having a default payment method. In the itinerary case, a reserve without one yields ReserveEffect.PaymentMethodNotFound. Today the on-demand search screen test only signs up, sets the locale to MADRID and marks billing as paid before it books a vehicle. With the new requirement it would probably stop at the missing-method prompt and never open the vehicle status. I'll give the user the wallet's transport card by calling PaymentMethodDataSource.getPaymentMethodDetails with "1234567890" and "zpm-madrid-transport-card" right after sign-in. That goes through the app's own data source against the test backend, not through a fake.

In the itinerary reserve test I'll first assert that paymentMethodNeeded is true. Then a reserve with no method should emit PaymentMethodNotFound. After that I clear the effects, add the card, and check the existing declined-payment message. The itinerary test should pin down that a reserve needs the card before billing is reached.